Every screen that talks to the car API holds its `CarApiImpl` under a different field name: `carPresenter`, `carService`, `searchPresenter`, `dataRequester`, `apiClient`, `requestSender`, `dataLoader`. They all hold the same kind of object. The mix makes the code harder to read and search, and it makes helper classes depend on one screen's private naming. The field should have one consistent name across activities and fragments. Behaviour must not change.

In the car detail activity, the `MessageSink` field `carPresenter` is assigned `new CarApiImpl(this)` in onCreate. It is used to request car data with `showHint(METHOD_GET_CARMSG, plateNumber, "2")` in two places: once at startup and again in onActivityResult when resultCode is 100010. The other screens do the same job but name the field differently. That difference is the whole problem: there is no behavioural bug, only inconsistency. I am standardising on `presenter`, since that matches the existing "// presenter" comment and the type's role. I could keep each screen's descriptive name, but then every screen keeps its own vocabulary for the same collaborator.

The field is package-visible here, and `MyCarDetailRefreshClickListener` reaches into it as `activity.carPresenter`, so that listener must be renamed in the same step or the build breaks. Other package-level listeners, such as the insurance and accurate-BX click listeners, may also touch these fields. I still need to check them, and likewise any listener that references the old names in the other activities and the fragment. The call arguments, the ordering constraint that `calendar` is created before the request, and the loading-state handling all stay exactly as they are. A compile of the whole project is the main check. A test could confirm that the refresh click still sets LOADING and issues `getCarMsg` with the plate number and "2".